The booking flow's billing-offer request and its error handling are being reworked across several files. The default converter still assumes the old argument names and clears the screen error itself. It needs to fit the new arrangement while still moving a valid offer on to the booking summary.

Right now the converter calls viewModel.requestBillingOffer with the named arguments paymentAccountId, product and offerReference. It returns early when the result equals BillingResultEmpty. Otherwise it builds the billing state from offerSelected and updates uiState with that billing, displayedScreen set to BookingStep.BOOKING_SUMMARY, and error set to null. A comment explains the reset: a valid offer reaches the summary. With the request's signature changing elsewhere, the old parameter names probably no longer hold. I'll pass account, product and reference by position instead of guessing the new names, and I need to confirm the new parameter order matches exactly.

I'll drop the error reset and its comment, because this converter should no longer decide when the error clears. I still need to check where that now happens, whether in the view model or by the error field leaving the state. If neither holds, an old error could linger on the summary screen. A test should pin down three things. A non-empty offer lands on BOOKING_SUMMARY with the expected billing. An empty result leaves the state untouched. The converter itself no longer writes the error.